The choose-point screen freezes for about a second when it opens. The map then jumps to the first pick-up point, which ties up the UI thread. If the list of points is empty, the screen can crash both in that step and when the user confirms a time. The screen should stay responsive, recenter after the same short delay, and never crash on an empty list or after being closed.

Right now, after animating the camera to the user's location, the code calls Thread.sleep(1000) on the main thread. It then reads endNewPointBean[0] to center the map on that entry's start coordinates. The sleep blocks input and rendering for a full second, and the camera animation probably can't even play while it runs. Indexing [0] throws if the list is empty. showTime has the same fault: it indexes endNewPointBean[selectedPosition] without checking, so confirming with no entries crashes.

I'll replace the sleep with mBinding.root.postDelayed using the same 1000 ms, so nothing blocks. A coroutine delay would also work, but a view post is the smallest change. Because the callback can fire after the activity is gone, it returns early if isDestroyed is true or the list is empty. showTime also returns early on an empty list. A test should confirm there's no crash with an empty list, both on open and on confirm, and that the recenter happens only after the delay.